Behaviour logs sent to the backend can only record when a page is entered, finished and read. Taps on comments cannot be logged, so the backend never learns when a user tapped or which comment it was. Taps should be reportable alongside the page timings.

Today EventLogRequest carries a userid taken from UserSession, plus enterTime, finishTime and readTime, each with a setter. The operation is the log's name, passed to BaseRequest together with version "1.0". A tap log needs two more things: when the tap happened and which comment it concerns. I could give a new request type per log name. But the class already covers several logs, such as topicOperateLog, that differ only in which fields are filled, so I add public String fields clickTime and commentId with setters in the same style.

Fields that are not set stay null. I still need to check how the request serializes nulls, so a page log does not send empty tap fields. I also update the class comment. Callers probably send these requests through AppUtils.sendEventLog, which hands off to postEventLog. A test should confirm that setClickTime and setCommentId fill their fields and leave the page timings untouched.